The SFTP test in YnhtbFileUtilsTest repeats the example's steps for loading the bank properties file. Its copy opens the file with a FileReader that is never closed. The test should load the bank parameters through the same path BatchPayExample uses, so the two cannot drift apart, and the reader should be closed every time.

Today BatchPayExample.main builds a Properties object inline. It loads the file named by args[0] inside a try-with-resources Reader and passes the result to EBContext with "GBK". YnhtbFileUtilsTest does the same by hand on "example/bank.properties", and it calls bank.load(new FileReader(...)) without ever closing the reader. The test then overrides sftpPort with the embedded server's port before setting the context. Because the loading logic lives in two places, the test is not really exercising how the example reads its configuration.

I'll lift the loading into a public static method on BatchPayExample. It takes a file name, declares IOException, and returns the loaded Properties. This matches how the test already statically imports payment. The method returns the Properties rather than building the EBContext itself, because the test still needs to change sftpPort before the context is created. main then just wraps the call. The test switches to the static import and drops its FileReader import. Its assertions stay as they are, since only where the properties come from changes.